The image cleaner view still writes its diagnostics through the shared general-purpose debug logger and sizes its result through an older resize entry point on the bitmap resizer. Both helpers are being reorganised: the resizer now offers only overloaded resize methods, and the cleaner's messages should go to its own log. The view has to keep compiling. Its cropped or resized result must stay exactly as it is now, with the same aspect-ratio, upscaling and filtering behaviour. All of its messages, including the detailed result-bitmap trace, should appear in the cleaner's log.

Right now `ImgCleanerView` sends everything to `DebugLog.write`. That covers the generic `log` helper, which prefixes "ImageCleanerView.", and the long trace inside the result-bitmap routine. That routine turns negative offsets positive and logs the view, original, bitmap and result sizes. It returns the whole capture when the final width or height is zero, and otherwise crops. When a result size is requested (both dimensions above zero), it scales the crop to that size. When the crop is larger than the original on both axes, it scales it back to the original size. In every other case it returns the crop as is. Both scaling paths call `BitmapResizer.resizeWithOptions` with three `true` flags.

The resizer now has two `resize` overloads and no `resizeWithOptions`, so those two calls no longer resolve. The logging is also moving to a cleaner-specific logger, `ImgCleanerLog.log`, so the view should stop depending on `DebugLog`. That means swapping the import and every call site in this file. The `log` helper keeps its prefix.

For the resize, the six-argument `resize(source, width, height, keepAspectRatio, scaleUp, filter)` is the replacement, passing the same three `true` values. I am deliberately not using the three-argument `resize`. It always returns a bitmap of exactly width × height with the source centred and transparent padding around it. That is how the cleaner fits an image into its view, but here it would change the dimensions of the returned result. I also avoid `BitmapScaler.scale`, even though it also fits inside a box. It passes `scaleUp` as false, so a crop smaller than the requested result size would come back unscaled, which breaks the requested-size branch.

On edge cases: with `keepAspectRatio` set, the six-argument overload takes the smaller of the two axis ratios. It rounds each target dimension, clamped to at least 1, and returns a fitted bitmap rather than stretching. With `scaleUp` true it scales even when the ratio is 1 or more. In that case it always goes through `createScaledBitmap` rather than returning the source early. That matters because the code drops its reference to `croppedBitmap` right afterwards. The zero-size guard still runs before any resize, so the overload never divides by a zero source dimension on that path. I should probably confirm that the old `resizeWithOptions` had the same fit-inside semantics for these flags, so the swap really is behaviour-neutral.

Beyond this file, every other caller of `DebugLog.write` and `resizeWithOptions` needs a look. Those probably include the card renderer that shares `BitmapResizer`. `ImgCleanerLog` has to exist with a static `log(String)` before this compiles. Whether `DebugLog` can then be removed depends on what else still uses it. The `BitmapResizer` import path in this view stays the same.

A test should pin down the result routine's output sizes. With a requested result size, the returned bitmap should fit inside that box and keep the crop's aspect ratio, including when the crop is smaller than the box. When the crop exceeds the original on both axes, it should come back fitted to the original size. When it exceeds on only one axis, the crop should be returned untouched. A zero final width or height should still return the whole capture. I would also check that the messages from `log` and from the result trace show up in the cleaner's log rather than the general one.